In the comment screen's add-comment click handler, an extra local alias of the activity is held only so the lambda can reach the activity. It adds noise to the code. The handler should refer to the activity directly while behaving exactly as it does now.

Right now `onCreate` in `CommentActivity` declares `final CommentActivity _this = this` just before wiring `addCommentButton`. Inside the click lambda, `_this` is passed to `AlertUtils.showProgressDialog` and used for `getString(R.string.adding_comment)`. That alias is a holdover from anonymous inner classes, where `this` meant the listener. In a Java lambda, `this` already refers to the enclosing instance, which here is the activity. So the alias does nothing, and I can drop it and use `this` directly in both places.

I'm not touching anything else. The progress dialog, the clearing of the input before the request, and the `AddCommentAdapter` call and its callback stay as they are. If `_this` appears elsewhere in the method, that use would need `this` too. Probably the nested callback is also a lambda, where `this` is still the activity, but that is worth checking. Nothing new needs testing. An existing check that posting a comment shows the "adding comment" progress dialog and reloads the list should still pass.